When a String field receives a JSON array, StringDeserializer gives a useless result. An array of plain values such as ["a","b"] throws, because each element must be an object. Any array that does get through ends up as an array identity like "[Ljava.lang.String;@1a2b3c". Arrays should instead become a readable string that lists each element's string value.

Today the array branch calls getAsJsonObject on each element. Any primitive, null or nested array element makes that throw IllegalStateException. Even when every element is an object, the branch builds the result with "" + strValArray, which concatenates the String[] reference rather than its contents. So arrays never produce meaningful text. The fix is to hand each element straight to context.deserialize(..., String.class). That sends it back through this same deserializer, so primitives, objects and nested arrays are handled by the existing branches. The results are then joined with Arrays.toString, which gives bracketed, comma-separated output and prints null elements as "null" instead of failing.

The stray strVal = new String() inside the loop does nothing useful, but I'll leave it. Tests should check that a string array and a mixed primitive array come out as "[a, b]"-style output, that nested arrays recurse, and that an empty array gives "[]".